Saved cards currently keep the CVV on the device alongside the full card number and expiry. We don't want the CVV retained at all after a card is saved. Only the number and expiry should persist, and the class documentation should say so.

Today the save path builds a normalized card with the expiry trimmed and the CVV filtered to digits. It merges that card into the user's existing list from `list(userId)`, replacing any entry with the same id, and writes the whole list as JSON into the encrypted prefs. The CVV therefore ends up on disk with every card. I don't want to drop the `cvv` field from the model, because the caller still gets `normalized` back and probably needs the code for the payment in progress. So I'll blank `cvv` only in what gets serialized.

I'll blank it across the whole merged list, not just the new card. That way entries stored earlier with a CVV are scrubbed on that user's next save. Cards belonging to users who never save again keep their old values until then, which I'll note. The returned card keeps its digits.

A test should save a card with a CVV and check three things:
- the returned card still has the CVV digits;
- `list(userId)` returns that card with an empty CVV;
- a previously stored card for the same user also comes back empty.

Callers that prefill the CVV from `list()` still need a look, since they'll now have to ask the user for it. The class comment also needs updating to say the CVV is not kept.